In the consuming task, two helper methods have names that say something different from what they check. The Ardougne check returns true when the player still needs an agility boost, yet its name suggests the course is "ready". The inventory check is really looking for a stamina potion. Please rename them so the eating and drinking logic reads correctly, with no change in behaviour.

Right now `isArdougneReady()` returns true when the chosen course (the progressive course or `config.course()`) is `AgilityCourse.ARDOUGNE` and the boosted agility level is below 90. That is the case where the player still needs boosting food, not where they are ready. The result goes into a local called `arduReady`. That local both lets eating continue above `config.stopAtHp()` and switches the food query to the name filter on `strings[5]` instead of the generic `strings[1]` action. Read literally, `!arduReady` in the health condition looks inverted, which invites a wrong "fix". Likewise, `hasItemInInventory()` only checks for an item whose name starts with `strings[4]`, and it gates the stamina-drinking branch, so the generic name hides its purpose.

I'll rename the method to `needsArdougneBoost()`, the local to `needsBoost`, and the inventory helper to `hasStaminaPotion()`. I'll update each call site in `run()` and leave every condition, threshold and string index alone. I'm renaming instead of flipping the boolean so that no logic moves. Both methods are private, so nothing outside this class should break. There is no behaviour to test. At most, an existing test should still pass unchanged, showing that food choice on Ardougne below 90 agility and stamina drinking below 30 run energy stay the same.